The import progress screen's composable body declares its locals with short, unclear type names such as W.j_2, W.d_2, o0.E, R.b_2, W.b_2, P_2 and an imported o0_2. Readers cannot tell that a value is a modifier, an alignment, a measure policy or a content lambda without chasing each type down. The locals should be declared with the Compose and Kotlin types they actually stand for, so the layout code reads as a Box and Column setup. The screen's behaviour must not change. The same cleanup is happening in neighbouring screen and dialog files.

Right now ImportProgressScreen builds its layout through a chain of locals whose declared types tell the reader nothing. The modifier companion is a W.j_2. The centre alignment is a W.d_2 and the horizontal alignment a W.b_2. The box and column measure policies are o0.E, and the content lambdas from f5.d_2.D0 are R.b_2. The vertical arrangement is typed through an import of s.o0_2. The remember sentinel J.l_2.a is held as a P_2. The logic works: the sentinel check creates the tip index state with J.q_2.N(0) only on first composition, and the Box and Column are emitted through the usual replaceable groups. But every step hides its meaning behind a short name.

The issue is only in the declarations. None of the right-hand expressions need to change. I only retype what each local holds: androidx.compose.ui.Modifier for the companion, androidx.compose.ui.Alignment for the box's centre, and Alignment.Horizontal for centerHorizontally. The two policies become androidx.compose.ui.layout.MeasurePolicy, and the D0 results become kotlin.jvm.functions.Function3. The arrangement becomes Arrangement.HorizontalOrVertical, so I replace the s.o0_2 import with that nested type. For the empty sentinel I use plain Object rather than a specific type. It is only compared by reference against the value from N2.p_2.m, and that value is already an Object, so a narrower type adds nothing.

Each retyping only compiles if the right-hand value really is a subtype of the new declared type. I still need to check that W.j_2.c, W.a_2.y and W.a_2.H, v.p_2.c and v.t_2.a, v.i_2.e and D0's return type fit Modifier, Alignment, Alignment.Horizontal, MeasurePolicy, HorizontalOrVertical and Function3 respectively. The locals also flow onward. The companion feeds androidx.compose.foundation.layout.d_2.d, the policies and content lambdas feed the node-building calls such as o0.D_2.B, and top and centerHorizontally feed v.t_2.a. Those parameters must accept the wider, named types, which they probably do since the same values were passed before. Function3 stays raw here, matching how D0 is used.

The neighbouring files get the same treatment: the dialog content that holds focus requesters, the screen content lambda with its Shape and MeasurePolicy locals, and the channel list item that uses LazyItemScope. I keep the naming consistent with them so the same concept reads the same way everywhere. Those files also carry other edits that are not part of this screen's work and need their own check.

A test here should pin down that nothing visible shifts. The screen must still compose with its background and padding, and the Box must still centre its content. The Column must stay top-arranged and horizontally centred. The tip index state must be created once and then reused across recompositions, not reset to 0. A build that compiles cleanly, plus a composition or screenshot check of the progress screen before and after, covers it.